The add-sign screens start each other with bare numeric request codes, and the add-active screen uses its own literal 101 for the handler search. Because of that, the request codes sent and the ones checked can drift apart unnoticed. The codes should come from one shared, named place so the flows stay in step.

Today the add-active activity starts the handler search with a literal 101. In onActivityResult it accepts results only when resultCode is RESULT_OK and requestCode is 101. A comment explains the magic number, which shows it isn't self-describing. The put-after activity does the same with 100 and 102. The put-before activity is the natural home for the shared request codes, since the sibling screens are being pointed at its constants (select, opinion, search). So I reference its search code here instead of declaring a local one. That keeps one source of truth across the add-sign screens.

The sender and the receiver must switch together. If only one of them changes and the values differ, a finished search result would be silently dropped. The cancelled-search path stays unchanged because the RESULT_OK guard is kept. Once the comment's "101" is gone, the comment itself is redundant. I still need to confirm that the search constant's value doesn't collide with the select or opinion codes. A test should drive a search and check that the selected persons from "select_persons" are picked up.